The account home screen's entries for account settings, pending orders, the flag screen, the generic screen and flagged checkout still open their screens through an older router call. The orders home and login screens are moving to a single router entry point, so the account home screen is now the odd one out, and it may break or behave differently if the old call is dropped. Each of these five entries should open its screen on the secondary router through the same entry point as the rest of the app, with the same route and the same arguments it uses today.

Each of the five click cases in the binding first checks that `homeCallbackViewModel` is non-null. It then casts it to `AccountHomeFragment`, takes `getSecondaryRouter()`, and calls `FragmentRouter.navigate` with a fresh route, `false` and `2`. The five routes are `AccountSettingsRoute`, `PendingOrdersRoute(Boolean.valueOf(false))`, `FlagFragmentRoute(true, true)`, `GenericRoute` and `FlaggedCheckoutRoute`. The logic is correct, but the method it calls is not the one the rest of the navigation code is settling on. `OrdersHomeFragment.openPendingOrders`, `LoginActivity.onCreate` and `LoginFragment.showRegisterVerificationCode` all call `FragmentRouter.replaceRoute(router, route, false, 2)`. Leaving `navigate` here would keep a second entry point alive for a single screen.

The fix is narrow. In every case I swap `navigate` for `replaceRoute` and keep the rest as it is: the null guard, the cast, the router source, the route objects and their constructor arguments, and the trailing `false, 2`. The argument shape already matches what the other callers pass, so I don't need to work out new parameters. I won't add a helper that wraps the five calls. The handler is a flat switch with one call per case, and routing them through a shared method would change its structure for no gain. Whether `replaceRoute` puts entries on the back stack the same way `navigate` did still needs a look in `FragmentRouter`. If it behaves differently, back navigation from these five screens changes for users, and I would want to know that before shipping.

Edge cases are few. A null view model still skips navigation, exactly as before. `PendingOrdersRoute` is still built with `false`. That matters because `OrdersHomeFragment` only redirects to the pending-order screen when the argument is explicitly true, so opening it from account home should still land on the orders home screen. I also need to search the project for any other `FragmentRouter.navigate` call sites. If the old method is being retired, any leftover caller will fail to compile or will quietly keep the old behaviour.

A test should click each of the five entries with a non-null fragment and check that `replaceRoute` runs on that fragment's secondary router. It should check that the route has the expected type and arguments, in particular `PendingOrdersRoute` carrying false and `FlagFragmentRoute` carrying true, true, and that `false` and `2` are passed. A second case should confirm that a null view model produces no router call at all.